In GameMidletTest, two tests end by resuming from the pause screen with the same three steps: press the left soft key, check the game is PLAYING, check the clock is back to 5 ms frames. Write that check once so both tests stay in step if it changes.

Right now leftSoftKeyPausesAndResumesAtTheSameSpeed and the test that restarts the MIDlet through MIDletBridge.getMIDletAccess(midlet).startApp() both end with the same steps. Each presses Clock.pauseKey, asserts game.state is PLAYING, and asserts Clock.getDelay() is 5. If the resume behaviour or the play-speed delay changes, both copies have to be edited, and they could drift apart. I'll pull those steps into a small helper method in the test class, with a short comment saying the left soft key leaves the pause screen and returns to play at 5 ms frames. Then both tests call it.

I keep the pause half, press plus waitUntil for a delay of 200, inline in the first test. The restart test reaches the paused state a different way, so only the resume half is shared. The helper makes the same assertions in the same order, so neither test's coverage changes.

Sprite's three-argument constructor also becomes private in this change. It isn't connected to this test cleanup.